The bear's model now carries idle, walk, sprint and attack animations, but nothing on the entity decides which one should play. Every tick the bear should run exactly one locomotion animation: idle when it is standing still, walk when it has horizontal movement, and sprint while it is sprinting. On top of that, attack should also run while the bear is swinging. Without this the bear looks frozen or wrong in game. The selection also needs to be checkable from a unit test on a client-side level.

Today the existing test only checks that every bone named by the idle, walk, sprint and attack animation definitions exists in the model. Nothing ties those definitions to the entity's state, so the bear has no per-tick logic that starts or stops them. I want BearEntity to expose one animation state each for idle, walk, sprint and attack, public fields the test can read, and to update them during its tick on the client side.

The locomotion states have to be mutually exclusive. Sprinting takes priority over walking, and walking over idle. Walking should key off horizontal movement, since a velocity of (0.1, 0, 0) must count as walking. The attack state is independent of the others: it runs whenever the swinging flag (f_20911_) is set, so it can overlap with sprint. When a state's condition goes false I need to stop it rather than only starting the new one. Otherwise the old one keeps reporting as started. The start tick probably comes from tickCount.

In the test I create a bear on a ClientLevel and tick it through four states: fresh, given a velocity, set sprinting, then set swinging. After each tick I assert the exact started/not-started pattern across the four states. I read each state through m_216979_, which only invokes its callback when the state is started. That lets me observe the state without reaching into its internals. The fresh case matters because a brand-new entity should already show idle after one tick.